The verification-code helper is hard to work on. Its collaborators and reactive calls go by short names whose meaning is unclear. The field and parameter called countDownSeconds actually carry the verify type, not a duration. It is tied to the summary view model rather than the login view model that owns code requests. The response handling also needs fixing. A registered callback should get the number only when the request fails; errors should show the retry view. A needs-verify response should get no special retry step and should go through the ordinary failure handling. The behaviour should be clear from the code alone.

Today the helper registers itself on the owner's lifecycle, stores the views in init, and wires the send button through a DebounceClickListener. The click hides the keyboard and calls requestVerifyCode(true, countDownSeconds). A comment there admits that the value is really the verify type, not a duration. startCountDown disposes any earlier timer, then builds an interval with calls named a(...) that take secondsCount + 1 ticks, apply the io schedulers transformer and subscribe a BaseObserver. The disposable is typed b and checked with d() and released with c(). ON_DESTROY does the same check and release and logs through Logger.tag(TAG).d(...). Reading this means guessing what every one-letter call does.

The need is mostly readability, and the naming is what makes the code mislead. I rename the field and init parameter to verifyType and mark the parameter with @VerifyCodeType, so callers pass a constant of that kind rather than something that looks like seconds. Then the apologetic comment can go. For the reactive chain I use the standard io.reactivex types the timer code already implies: Observable.interval, take, compose, subscribe, Disposable with isDisposed and dispose. The constructor takes androidx's FragmentManager, and the keyboard and logger calls move to KeyboardUtils.hideKeyboard and Logger's debug method. The tick count stays secondsCount + 1, so the countdown behaves as before.

The repository type changes from SummaryViewModel to LoginViewModel. A code request belongs with login, and MeasureActivity already gets a SummaryViewModel under the name loginViewModel, which it probably hands to this helper. So the field type, the constructor signature and the callers have to agree. I still need to check every place that builds VerifyCodeHelper or calls init and update it to pass a FragmentManager, a LoginViewModel and a VerifyCodeType value.

The response handling also changes in a way that matters. On success with data, startCountDown runs as now. I drop the needsVerify branch that called retryVerify and re-enabled the button. Such a response now falls into the general else branch: the button is re-enabled, and then either the callback or the retry view runs. The callback condition narrows from failed-or-error to failed only. A network or server error now always goes to PageStateHelper.updateRetryView, even when a callback is registered. The callback is then only for the case it is meant for, a request the server turned down. I should check that the resource type LoginViewModel returns offers isFailed, and whether retryVerify is still used anywhere. If nothing else uses it, it probably goes too.

Edge cases. startCountDown must still dispose a running timer before starting a new one, so two timers never drive the same button. The onDispose path must still clear the field and re-enable the button only when the number field has text. ON_DESTROY must be a no-op when nothing is running or the disposable is already disposed. The comment about unboxing data before startCountDown still applies, since a null count would fail.

Tests should pin down a few things. Clicking send passes the verify type given to init, not a count. A failed response with a callback calls onCodeRequested with the number and leaves the retry view alone. An error response with a callback registered updates the retry view and does not call the callback. A response flagged as needing verification re-enables the button and takes the ordinary failure path. Destroying the owner mid-countdown disposes the timer. A second startCountDown replaces the first one without leaving it ticking.